The VPN connect tests hang or behave unreliably once the home screen's power rings start pulsing. The pulse animation runs for as long as the screen is connected, so waiting for the main thread to go idle never finishes. The tunnel test also reads connection states from a record of sent broadcasts, not from what a registered listener actually receives. The tests should again run to completion and check every connection state in order: "连接中..." and then "已连接" on screen, and the broadcast sequence ending in DISCONNECTING and DISCONNECTED. Leftover debug log output should go too.

Right now every wait in `VpnConnectTest` goes through `idleUntil`, and `returnOk` calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is fine until the rings on the home view start pulsing. The pulse is an endless animation driven by the Choreographer, so each frame posts the next one. While the Choreographer runs freely, idling the main looper never reaches an empty queue. `powerButtonConnectsAndDisconnects` and the error-detail test both wait on UI text and visibility after a connect, and that is exactly when the pulse is running.

My fix is to pause the Choreographer in `startedActivity`, right after the welcome dialog is dismissed, using `ShadowChoreographer.setPaused(true)`. Once paused, frames only come when the clock moves. That brings its own problem: a paused Choreographer holds back queued work until its next frame. A plain idle would then stop short of the state I'm waiting for. So I'm adding a small `await` helper around `idleUntil` that advances the main looper by `Duration.ofMillis(16)`, one frame, before each check of the condition. The UI waits switch to `await`: the VIP session flag, "已连接", "点击加速", and `tvErrorDetail` being shown. `returnOk` uses `await { true }` so that at least one frame passes before it reads the next started activity. I thought about turning the animation off under test instead. I'd rather not, because the test asserts that `ringPulse1` is shown while connected and hidden after disconnect, and that should stay real.

The tunnel test doesn't touch the UI, so it stays on `idleUntil`. What changes there is where the states come from. Today `states()` filters `shadowOf(app).broadcastIntents` by action and joins the extras into a comma string. That records what was sent, not what a receiver receives, and the endsWith check on a joined string is loose. I'll register a `BroadcastReceiver` for "com.selveto.app.VPN_STATE" with `RECEIVER_NOT_EXPORTED` and collect each "state" extra into a list. The checks then become `"CONNECTED" in states` and `states.takeLast(2) == listOf("DISCONNECTING", "DISCONNECTED")`. That is exact and matches what the app itself sees through its own receiver.

The same concern about seeing every state affects `MainViewModel`. Its receiver posts with `postValue`, which keeps only the last of several updates posted before the main thread runs. A fast "connecting then connected" pair can therefore collapse to a single update. The first test's assertion that `shown` equals exactly the two texts would catch that. The receiver runs on the main thread, so assigning `.value` directly is correct. I also need to set the message before the state, because the ERROR branch reads the message when the state arrives. The error-detail test depends on that order when it checks that the text starts with "代理核心启动失败" and that the status reads "连接失败".

The `ShadowLog.stream = System.out` init block was there for debugging and just adds noise, so I'll drop it. The new imports are `BroadcastReceiver`, `Context`, `IntentFilter` and `ShadowChoreographer`.

The tests need to pin down several things. The status text passes through "连接中..." to "已连接" with no state skipped. The rings are visible while on and hidden after disconnect. The error detail shows the core-start failure. The broadcast sequence ends with DISCONNECTING then DISCONNECTED. Any of these tests hanging on the infinite animation is itself a regression the new waits must prevent. One thing to keep in mind: `await` advances the clock 16ms per check, so anything timer-based, such as the traffic-rate readout after `setTotalRxBytes`, sees time move during the waits. Its assertions probably need a quick look to confirm they still hold.